The dialog/toast helper doesn't build. It imports a logger and resource class from packages that don't exist in the base module. It also calls a Toasty method whose name is unclear. Error and warning messages need to compile and show as normal toasts, error long and warning short, so users still see them.

Right now DialogToastHelper imports Logger from a bare log package and R from a bare res package. Neither matches the com.pritarel.base namespace the rest of the module uses. showError and showWarning both build their toast with Toasty.y, which has no clear meaning and probably doesn't resolve against the Toasty library. The other classes are moving to com.pritarel.base.utils.Logger, so the fix here is to point both imports at the module's own packages. For R that is com.pritarel.base.R, which should be checked against the module's namespace.

For the toast, I'm using Toasty.normal with the same context and payload. I'm keeping setDuration as it is: LENGTH_LONG for errors, LENGTH_SHORT for warnings. I considered Toasty.error or Toasty.warning for styling, but that would change how the toasts look, which goes beyond restoring a build. A test should confirm the module compiles and that each method shows a toast with the given text and the right duration.